AssociatedTicketsBundle sizes its list of ticket IDs through an unclear helper, sb.p_2.V0, which makes the bundling code hard to read and ties it to an opaque dependency. It should use a clearly named standard Kotlin collection helper, with the resulting IDs unchanged.

Right now the bundling code filters associated tickets into arrayList, then builds arrayList2 as a new ArrayList whose initial capacity comes from p_2.V0(arrayList). After that it walks the filtered list and adds each ticket's ticketId as a Long. The helper's name says nothing about what it does, and the file's only reason to import sb.p_2 is this one call. From how it's used, it is probably just a capacity hint based on the collection's size.

I want to replace it with CollectionsKt.collectionSizeOrDefault(arrayList, 10) from the Kotlin standard library and swap the import accordingly. Since arrayList is always a real collection, this returns its size, so the capacity should match what V0 produces now. Even if it didn't, a capacity only affects allocation and never the contents. I could also drop the hint and just use new ArrayList(arrayList.size()), but the stdlib call keeps the existing pattern and stays readable. The loop and ticket-ID extraction don't change. A test should pin down that bundling still produces exactly the filtered ticket IDs in order, including when the filtered list is empty.